The splash screen extends an unclearly named base class, `h`, and loads its image through a chain of cryptic calls, `d.c.a.c_2.e(this).j(...).t(...)`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and the public Glide API directly, matching the other screens.

Today `Splash` extends `h` from the `c.b.c` package. It sets the `splash` layout and loads `R.drawable.appsplash` into `splashImage` through `d.c.a.c_2.e(this).j(...).t(...)`. Those calls probably correspond to Glide's with, load and into, but the names say nothing. The same pattern runs through every activity: `animals`, `days`, `fruits`, `MainActivity`, `alphabet` and `setting` all extend `h`. Most of them load images the same way, and `MainActivity` also builds its exit dialog by poking raw fields. So I'm moving all of these screens to `AppCompatActivity` together, and to `Glide.with(this).load(...).into(...)` wherever they load images, rather than wrapping the odd names in a local helper.

In `Splash`, the decorView handling and the comment about it being set before the first focus change stay as they are. The build needs the Glide dependency available under `com.bumptech.glide`, and the other files still importing `d.d.b.a.a` types need a look. A test should check that the splash screen still launches, shows the appsplash drawable in `R.id.splash`, and hands off to the main screen as before.